Posting an event through a device adapter currently tears down the device channel instead of handing the work to the device, so adapter events break the connection. Events should be queued as device tasks. The session also needs a way to reset an adapter's task state and to reload it after a setting changes.

Right now postEvent takes a Session.DeviceAction and passes it to device.disconnectChannelSafe. Every posted event closes the channel instead of doing work. I'll change the parameter to Session.DeviceTask and forward it to device.submitTask. Subclasses that build DeviceAction instances for postEvent still need a look, because the type change breaks them. The related renames in ModuleController and NullModule, which move onto DeviceTask, probably belong to the same move.

For session teardown I'm adding a synchronized deinit that only calls task.stop() when task is non-null. It deliberately skips stopTask, because subclasses add their own extras there and deinit should stay minimal. The reload hook just calls isAvailable(). Its name, close, is unclear for what it does, so I need to check that Session really calls these two where their comments say. Tests should confirm three things: postEvent reaches submitTask and never disconnects, deinit with a null task does not throw, and deinit never reaches a subclass's stopTask override.